Registering the user-action listener when a video starts goes through a project helper, PlayerActionTracker, not through the player library's own Jzvd.setJzUserAction. The play paths should register the listener directly with Jzvd, so one fewer layer sits between playback and the library.

Right now VideoPlayActivity's play() calls PlayerActionTracker.setJzUserAction with a new UserActionListener just before startVideo. The two click listeners that start playback do the same. Those click listeners also pass a bare 2 as the screen mode to setUp, while the activity already uses Jzvd.SCREEN_WINDOW_FULLSCREEN. Jzvd has its own static setJzUserAction, so I'll call that directly in every start path. I won't keep the tracker as a pass-through. The helper adds a layer whose behaviour I would have to keep in sync with the library, and I should still check what extra it does, if anything, before dropping it. While touching the click listeners I'll replace the literal 2 with the named constant so all start paths read the same.

The activity then no longer imports PlayerActionTracker. I'll search for any other callers before removing the helper. Call order doesn't change: setUp, then register the listener, then startVideo, prepare and refresh. A test should confirm that after play() the registered user action is an instance of UserActionListener, and that each click listener sets it up the same way.